The products screen's adapter factory does not compile because it passes named arguments to ProductsAdapter that no longer match the adapter's parameter names. The factory has to build the products list with the adapter's current names, so the screen builds and keeps its behaviour.

For any position other than 1 and 2, the factory builds a ProductsAdapter. It passes false first, then named arguments: scalesGroups, onOpenProductDetailsScreen, showProductsFromCategory, addProductToCartFromProductFragment and onSaveProductWishList. Those names no longer line up with the adapter's constructor. The matching names are probably scaleGroupsList, itemProductSelected, addProductToList, cartProduct and favoriteProduct. RecommendedProductsFragment already passes cartProduct, and HomeProductsGroupAdapter uses scaleGroupsList and favoriteProduct. I keep the call site in line with the adapter instead of adding old-name aliases to it, because other screens are moving to the same names.

Each value stays where it was. The scales groups still come from productsRepo.getScalesGroups(). Callback ids 11, 12 and 13 and the add-to-cart handler go to the same slots as before, with only the labels changed. One mapping needs a look. showProductsFromCategory now lands on addProductToList, so I should confirm in the adapter that callback 12 really belongs to the add-to-list action and not a category view. The CategoriesAdapter and SubCategoriesAdapter branches stay as they are. A useful test builds the default branch and checks that selecting an item, adding to a list, adding to cart and toggling favourite each fire the intended fragment callback.